The home media slide view is moving to a prepared media-slide UI model instead of the raw slide list item. The home slides list still hands it the raw slide item, so it no longer fits the view's binding. It should pass the same media-slide model that the tabs and template slide screens use. That keeps slides looking and behaving the same on every home surface.

Today, when the home slides adapter binds a `HomeSlideView`, it casts `items[position]` to `HomeItemUIModel.Slide` and passes that item straight to `bind` as the model. On the same call it passes `actionLinkListener`, `addTopPadding = position != 0` and the bottom-padding flag. `HomeSlideView.bind` now takes the older media slide UI model, so this call has to convert the item first. The same conversion is needed in `TabsSlidesAdapter` and in the vertical and horizontal template views. So I want one mapping function in `HomeModelUIMapper` rather than building the model inline at each call site.

The mapping reuses the existing slide-to-media mapping and copies its fields across, including the overlay's tag, title, button text and image URL. The one exception is promotional messages: they come straight from the item, not from the media mapping. In this adapter, the first-slide height factor and the padding flags stay as they are. I'll import the mapper and wrap the cast item. A test should check that each field maps over and that promotional messages match the item's own list. It should also check that the first slide still binds without top padding.